On the "My" page list, the group title rows misbehave after the data reloads. A group whose title was hidden earlier stays hidden even once it has a title. A title that no longer has a target path still reacts to taps. In some cases the list does not refresh at all. The list should always show the current data, with title visibility and tappability correct for each group.

The data-setting method calls notifyDataSetChanged() only inside the block that builds and adds the footer wrapper. When that block is skipped, the adapters are swapped but the list is never told to redraw. Moving the call so it runs once after that block, on every path, fixes this. In the title binding, an empty info.title sets the view to GONE, but the non-empty branch never sets it back to VISIBLE. The click listener is only set when a path exists and is never cleared otherwise. Because the title view is probably reused across binds, both states carry over from earlier groups.

I'll set VISIBLE at the start of the non-empty branch and clear the listener with setOnClickListener(null) when there is no path. That is better than recreating the view, because it keeps the binding cheap. A test should bind an empty-title group and then a titled group on the same holder and check it is visible. It should also bind a group with a path and then one without, and check that the tap does nothing. Finally it should check that a reload without a footer still refreshes the list.